The sync callbacks for important days and birthdays name their onServerOk and onServerError parameters "result" and "errrecode". The reply body is actually parsed from the one called errrecode, which misleads anyone reading or changing them. The parameter names should say what they hold, and behaviour should stay the same.

In ImportantDaySyncCallback, onServerOk receives (statusCode, result, errrecode), logs errrecode, and hands errrecode to Gson to build the List<SyncBigDayBean>. A comment already has to warn that the list comes from errrecode and not from result. onServerError takes the same misleading third parameter. BirthdaySyncCallback and ImportantDayInsertCallback have the same pattern, and both also parse their reply from errrecode. I rename the second parameter to message and the third to responseString. I pass them through to super unchanged and keep parsing from the third argument. I considered switching the parse to the second argument so the old names would fit, but that would change behaviour. It would probably break the sync, since the JSON evidently arrives in the third slot.

This is a rename only. The argument order, the super calls, owner.failSync() and the logging stay as they are. The explanatory comments should use the new names. The three callbacks should change together so the naming stays consistent. A regression test should feed a JSON list as the third argument to onServerOk and check that the beans are still processed. It should also check that onServerError still calls failSync.